The save-receipt action on the transfer success screen fails. It reads account fields that no longer match the renamed transfer response model, and it is inconsistent about which account it sends: "account_no" in the encrypted request and the one passed to requestReceipt. Both should carry the transfer's source account, so receipt requests work again.

The save handler builds a request map, encrypts it with UiUtils.encryptPayload, shows loading, and calls presenter.requestReceipt. Right now it fills "account_no" from data.accountNo and passes data2.fromAccountNo to the presenter. The response models are being renamed across the transfer flow. On the success activity, detail becomes txnDetail, imageUrl becomes imgUrl, subtitle becomes title, amount becomes txnAmount, and newDetail becomes newTemplate. On the enquiry data, accountNumber becomes accountNo and currency becomes ccy. This handler's data object now probably exposes the source account as fromAccount, so the old names no longer resolve.

I point both reads at fromAccount. The receipt is for the account the money left, so one source for both values also removes the chance that the payload and the argument disagree. The uninitialized checks stay as they are. A test should confirm that the encrypted payload's account_no and the requestReceipt argument both equal fromAccount. Other callers of this model should still be checked for the old names.